The balance-request activity, like the other activities, extends a base class with the unclear name `n` and wraps its context through `g_2.a`. Both names say nothing about what they do. It should use the real AppCompat base activity and the ViewPump context wrapper by their proper names, so the code is readable and maintainable.

Right now `SubShopRassedRequestActivity` extends `n`, imported from `a.b.k`. Its `attachBaseContext` passes the incoming context through `g_2.a` from `e.a.a.a` before handing it to super. Going by how they are used, `n` is probably the AppCompat activity base class and `g_2.a` is probably the ViewPump context wrapper that fonts and view inflation depend on. Nobody can tell that from the names, though. The same pattern appears in every activity in this package, including `NotifyActivity`, `SubCartActivity`, `LoginActivity` and `MyTicketActivity`.

So I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and the wrap call to `ViewPumpContextWrapper.wrap(newBase)`, fixing the imports to match. Adding an alias class would keep the unclear names alive, so I'm not doing that. The behaviour should stay the same as long as those types really are what the unclear ones stand for. I still need to confirm that in the build dependencies, and that ViewPump is initialised in the application. The other activities need the same edit, and a later pass can cover leftover unclear imports such as `b.f.a.u`. A basic launch test should confirm that the activity starts and inflates its layout with the wrapped context.